When a style has no entry for a resource, or an entry yields no drawable, the style resource loader can crash with a null pointer instead of falling back. Tinting a drawable can also alter the shared cached instance, so the color leaks to other views. Missing entries should fall back to the app's own resources, and tints should stay local.

In getDrawable(Context, int), the result of StyleResourceManager.getImpl().getResourceItem(id) goes straight into getDrawable(context, ResourceItem). That method reads resourceItem.getType(), so a missing style entry throws before the existing fallback to context.getResources().getDrawable(imageResId) can run. I'll check for a null item up front and leave drawable null, so the existing null branch does the fallback. Likewise, in the compound-drawable path, getDrawable can return null, and the next call, d.setBounds, would throw. The simplest choice there is to return early and leave the view's current drawables as they are. Building an empty placeholder would be worse.

The color path calls setColorFilter on a drawable that probably comes from the Resources cache. That means every other user of the same resource gets tinted too. Calling mutate() first and keeping the returned instance limits the filter to this copy. The fully transparent case (color == 0) still skips tinting. Tests should cover three cases. An unknown style id returns the app drawable. A drawable entry that resolves to null leaves the TextView untouched without throwing. Two views sharing one resource, with only one tinted, keep separate filters.